The app-info utilities in package o (version string, foreground check, app label) do their null checks and the package-name comparison through verifyIsBiometricConfigured, a helper whose name and method names (AALBottomSheetKtAALBottomSheet1, ...2, ...11, ...bottomSheetState21) say nothing about what they do. A reader cannot tell which call is a parameter check, which guards a returned value, and which is an equality test. These checks should use the standard Kotlin runtime null-check and equality calls, matching the other files being moved the same way, so the code reads plainly and behaves as it does today.

Today every public method in AppInfoHelper starts by passing its Context to verifyIsBiometricConfigured.AALBottomSheetKtAALBottomSheetbottomSheetState21 with an empty message. getVersionInfo repeats that check inside each SDK branch. isAppInForeground passes the activity system service through AALBottomSheetKtAALBottomSheet2 before casting it to ActivityManager, passes each foreground process's pkgList through AALBottomSheetKtAALBottomSheet1, and compares each package name with context.getPackageName() through AALBottomSheetKtAALBottomSheet11. getAppLabel passes the resolved label through AALBottomSheetKtAALBottomSheet2 before casting it to String. Why these names were chosen is unclear, and nothing in them says which check is which.

From how the calls are used, the mapping is probably this. bottomSheetState21 is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. Sheet2 sits right before a cast of a value that may be null, so it becomes Intrinsics.checkNotNull. Sheet1 guards a value read from a platform field, so it becomes Intrinsics.checkNotNullExpressionValue. Sheet11 is a two-Object equality returning boolean, so it becomes Intrinsics.areEqual. The other files moving the same way use exactly this mapping, in SelectAmountView, ViewBindingKt and PromoDetailsModalFlowManager, so I keep it consistent. Before I rely on it, I still need to open verifyIsBiometricConfigured and confirm each method really does what its Intrinsics counterpart does: the same null handling, and the same exception type where one is thrown. This class sits in package o next to the helper and needed no import, so it now gains an import of kotlin.jvm.internal.Intrinsics.

I could have given the existing helper methods readable names and left the call sites alone. But the Kotlin runtime is already on the classpath, since kotlin.jvm.functions and kotlin.text are used elsewhere. The standard calls are what readers already know, and moving to them lets the helper probably be deleted once nothing calls it. Whether other callers remain still needs a look across the project before anything is removed.

Edge cases stay as they are. areEqual is null-safe, so a null entry in pkgList does not throw during the comparison. It just fails to match, as long as the old helper was also null-safe. The "Unknown Version" and "Unknown" fallbacks, the null check on runningAppProcesses, and the importance == 100 test are all left alone. The empty message strings also stay, so any exception text stays as terse as before. I am not changing the String cast in getAppLabel. That is a separate question, outside this task.

Because these checks are only swapped one for one, the version-string building, the try/catch structure and the control flow in all three methods stay as they are. The Intrinsics methods are static calls with the same argument shapes, so nothing around the call sites needs to change.

Tests should pin down the behaviour callers see. Passing a null Context to getVersionInfo, isAppInForeground or getAppLabel should still throw. isAppInForeground should return true when a process with importance 100 lists the app's own package, and false when no process lists it or the list is null. getAppLabel should return "Unknown" when the package lookup fails. getVersionInfo should take its branch by SDK level, with a threshold of 28. Running these before and after the swap shows whether the mapping is faithful.